The order details screen misbehaves when loading fails or when it is closed before loading finishes. If the order details request errors, the loading indicator never goes away, and the unhandled error in the reactive chain can take the app down. If the user leaves the screen mid-request, the response still arrives and touches the destroyed activity's views. Request failures should clear the loading state, and no work should continue after the screen is gone.

Right now getData() calls loading(true) and then subscribes to API.orderService.orderDetails with only a success lambda. On success that lambda calls loading(false), assigns vo, and fills in the views. The subscription is never stored. Because there is no error consumer, any failure, whether network, parsing, or something thrown inside the success block, goes to RxJava's global error handler. That probably crashes the app unless a plugin hook swallows it, and either way the spinner stays up. Also, since nothing holds the Disposable, a response can land after onDestroy and write to a dead activity's synthetic views.

I'll keep a CompositeDisposable on the activity, add the subscription from getData() to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose; both cancel the in-flight request, and the activity is going away regardless. getData() also runs again on the refresh and push events from onMessageEvent, so the container can collect several subscriptions over time, and the composite handles that. The error consumer only calls loading(false). Showing a message would be nicer, but I'm not sure which error UI this base activity offers, so that needs a look. Tests should check that a failing orderDetails turns loading off without crashing, and that destroying the activity before the response arrives leaves vo and the views untouched.